The pull-to-refresh state helper, rememberPullRefreshState, does not build right now. The way it reads the slider thumb dimensions to set the refresh trigger and the refreshing offset does not resolve. The way it keeps the latest refresh callback also fails. I want it to compile and keep its current behaviour: the same trigger and offset sizes in dp, and a refresh callback that always uses the newest lambda without rebuilding the state.

Today rememberPullRefreshState reads SliderDefaults.thumbWidth and SliderDefaults.thumbHeight as if they were Dp values. The SliderDefaults it resolves to probably exposes ThumbWidth and ThumbHeight as plain numbers, not lowercase Dp properties. So I read those constants and turn them into Dp with the dp extension. That import already exists, so no new dependency comes in. The require check on a positive trigger still runs on the resulting Dp, and later px conversion through LocalDensity is unchanged.

The callback wrapper uses rememberUpdatedState, which probably does not resolve here either. Rather than pull in another API, I write out what it does: remember a mutableStateOf holding the RefreshCallback, then assign the current callback to its value on every recomposition. Readers of updatedOnRefresh still get a State whose value is always the newest callback, so the comment about not rebuilding stays true. A test should check two things: the trigger and offset match the thumb sizes in dp, and after recomposing with a new onRefresh lambda, a triggered refresh calls the new lambda and not the old one.